Right-clicking a job stream instance in the plan views does not offer a Properties item that lets me inspect the job stream as the plan currently holds it and change things like its priority or job limit. It also offers no Priority item. Operators need to adjust a running job stream from the console without redefining it in the database. The goal is for the views to offer Properties and Priority on a job stream instance. Properties should show the current plan state, and OK should send the edits back to the plan, where they stay.

The job stream instance header class in the extensions package currently holds plan data such as the time restriction, which it builds lazily and ties back to itself. Nothing in it tells the views which menu items a job stream instance should offer, and nothing handles an action on one. The navigator code reads `getPresInfo()` from each object to build its contribution, so the header has to publish its items there. It also needs an `ActionListener` to respond when one is chosen.

I'll publish two items built from keys in the base resource bundle, "Properties.MENU_ITEM" and "PriorityText". Each will be a `JSMenuItemInfo` that is enabled and not enabled when several objects are selected. Properties and Priority only make sense for a single stream. The listener tells the items apart by comparing the action command with the bundle's text for Properties, since the command is the item's visible text. Anything else is treated as Priority, which opens `PriorityPropertiesEditor` on this stream with the current engine. Comparing against the translated string is brittle if another item is ever added, but with two items the else branch is unambiguous.

For Properties I'll reuse the `HeaderProperties` helper rather than write another dialog. Its first step refetches the stream from the plan through `getJobStreamInstance(getId(), stream)`, so the window shows current values rather than stale ones from the table row. It then opens the generic property window titled from "JSJobStreamInstanceProperties.TITLE", parented to the top-level window of the event source when that source is a `Component`, or with no parent otherwise. OK runs a step that casts the services to `EngineServices` and calls `setJobStreamInstanceOnly`, which should update only the instance's own attributes and leave its jobs alone. I should check that this method exists on `EngineServices` and that the cast holds for the engine in use. `JSException` from either step is left for the helper to report.

A test should open Properties on a newly added stream instance from the job stream instances view. It should type an out-of-range limit and check that the shown object refuses it, then type a valid limit, press OK, and re-read the instance from the plan to confirm the new limit was kept. A companion test could do the same for a job instance's priority and confirmation.